The ad loaders do not say what kind of ad they serve, so shared code cannot tell a banner from an interstitial or a full-screen video. Each loader, starting with the express banner, should report its ad category so it is displayed and handled correctly.

Right now BannerExpressAd extends BaseBiddingAdLoader and keeps its TTNativeExpressAd, interaction listener and expressHeight, but nothing on it states what category of ad it is. Other loaders have the same gap: ToutiaoBiddingSource fetches a bidding token for an interstitial, and FullScreenVideoAdapter3 plays full-screen video. I want each loader to override getAdSourceType and return a value from AdSourceType, so shared code can branch on it. The other loaders return INTERACTION and FULL_VIDEO. The base class and any remaining subclasses probably need a look so that every loader declares a type.

For the banner I return AdSourceType.FEED rather than a separate banner category. Its express view is placed into the slot's container the same way a feed ad is, so it should follow the feed path. I also add two fields, displayFlag and visibleFlag, to mark whether the express view has been displayed and is visible, cleared once the ad is shown. Where these get set and cleared still needs checking. A test should confirm that BannerExpressAd reports FEED, ToutiaoBiddingSource reports INTERACTION and FullScreenVideoAdapter3 reports FULL_VIDEO.